The talker-name resend timer still reads and changes call state through the old state-machine enum, while the call controller now keeps its state in the newer call-state model. Because of this, the timer's idle transition and its state checks no longer match the rest of the call code. When the timer gives up, the session should also get a proper call-error indication rather than a generic state notification. The timer should behave as before on top of the current state model.

Right now `expired()` logs and branches on `controller.stateMachine.getCurrentState()`, compares it against `CallStateKind.TRYING`, `RINGING` and `CONNECTED`, and calls `changeState` with `CallStateKind.IDLE`. In the branch that ends the call, it then calls `session.notifyState(4, null)`. The controller now exposes its state as `currentState.getState()`, which returns a `CallState2`, and `changeState` works with that type. So the timer has to read and write state in that form. I switch the import, the debug line and the comparisons over to it. Keeping a translation layer back to `CallStateKind` would only keep two state models alive in the same place. The end-of-call report to the session becomes `callErrorInd(4, null)`. That is the error path the session is meant to receive when the call is torn down here, and it carries the same code.

Nothing else in the logic moves. `resendCount` still rises on every expiry, whether or not the floor is held. Trying, ringing and connected calls still go idle with 12 and 3. Any other state goes idle with 0 and 0. I still need to check that the `CallState2` constants keep the meaning the old ones had.

A test should drive the timer past its limit in CONNECTED and check the move to IDLE with 12 and 3 plus `callErrorInd(4, null)`. It should then do the same from some other state and check 0 and 0.